When the bundled hadith database gets a new version, every existing install recopies the asset file over the open database during upgrade. This throws away the favourites each user has marked on their device, because they are replaced by the asset's fav values. It can also risk the open file's integrity. Upgrades should bring in the new hadith data while keeping each device's own favourites.

Today onUpgrade starts a transaction on db and then calls copyDatabase, which writes the asset straight over dbPath + DB_NAME, the very file db has open. The javadoc already admits that device fav values get replaced by the asset's. Overwriting a file under an open connection is also a likely source of corruption. So I want the asset copied to a separate file beside the database, opened read-only, and loaded through db instead. Before loading, I save the favourite ids in a temp table. Then for each user table in the asset, skipping sqlite internals and android_metadata, I drop the table, recreate it from its stored sql, and insert the rows. Afterwards I delete the side copy, and I set fav from the saved ids. copyDatabase takes the target path as a parameter so the first-install path can keep using it.

The test should simulate a version-3 database. It toggles fav on ids 1 and 2 and corrupts one row's contents. After reopening, the favourites should be exactly 1, 4, 5. The version should be 4, the integrity check should report ok, and the corrupted hadith should be restored from the asset.